The new 我的 page has to gate a merchant's screens by onboarding status, the same way the home page already does. Today that check and its toasts sit privately inside the home page, so another page can't reuse it without copying the messages.

Right now startIfAuthorized in HomePageFragment checks the static supplyCheckStatus. It shows "请先实名认证!" for "0", "审核未通过!" for "3" and "实名认证审核中!" for "1", and it opens the screen otherwise. The 我的 page (MineFragment) needs the same gate on rows such as 企业认证 through 扫一扫. For one of those rows, 扫一扫, the action is more than starting one activity: it launches a scan. So what it really needs is a yes/no answer with the toast as a side effect, not another "start this class" helper.

I'll pull the check out into a static isAuthorized(BaseFragment page). It toasts through the page it is passed, so the message appears on whichever fragment asked, and it returns true only when the status is none of those three values. startIfAuthorized then just calls it. Making it static fits, because supplyCheckStatus is already static, and the 我的 page can call it without holding a home-page instance. Tests should cover two things. First, a status of "2" passes. Second, each blocked status yields its exact toast and doesn't navigate.